On the commodity search screen, scrolling to the end of a result list clears the page and shows the "no results" notice, even though results were already listed. A later search that returns results can also leave that notice on screen. Rebuilding the search-history chips can start out wrongly too. Results should stay put, and the notice should only appear when a search has nothing at all.

In getGoodList, every empty or null response goes to the same branch. It calls notifyDataSetChanged, shows mTvSearchEmpty and hides the hot and history sections. When the load-more request (requestType 11) comes back empty, the user sees the empty notice over results they already have, and the load-more animation probably never stops. I'll handle the empty load-more case first: call mRefresh.finishLoadMore() and return, so mData and the other views are left as they are. I'm not touching the refresh path or other request types.

The success branch never hides mTvSearchEmpty, so a notice left from an earlier empty search stays up. Hiding it there is enough. Separately, the history rebuild calls removeAllViews but keeps the old mAddView value. The loop reads the previous entry's result, so a stale false from the last rebuild probably blocks the first chips. I'll reset it to true before the loop. Tests should cover an empty requestType-11 response keeping the list and notice state, a non-empty result after an empty search hiding the notice, and repeated history rebuilds showing the first entry.